The checkout screen's service-class click listener refers to Kotlin runtime and AndroidX helpers through short, unclear package names (cd, j0, jd, oc) and single-letter methods such as Intrinsics.g, Intrinsics.f and Reflection.a. That makes the code hard to read and ties it to names that do not match the real kotlin-stdlib and androidx.core APIs. The listener should use the standard library types and their real method names so it builds against the actual dependencies and is clear to maintainers. Behaviour must stay exactly the same: the class selector sheet and the 24-hour time picker still open as they do now.

The listener has two modes. In mode 0 it checks that the fragment is not null. It builds a single Pair holding "service_class" with the code of the filter's current service class, or null when none is set. It then creates AviaClassSelectorBottomSheetFragment through FragmentInstantiator with a bundle made from that pair, and shows the sheet on the child fragment manager under a tag taken from the KClass. The default mode checks the fragment, takes LocalTime.now(), and opens a TimePickerDialog at that hour and minute in 24-hour view with app-labelled buttons. The logic is fine. What is wrong is how it names its helpers: Intrinsics and Reflection come from a package called cd, KClass from jd, Pair from oc and BundleKt from j0. The checks are Intrinsics.g and Intrinsics.f, and the class lookup is Reflection.a.

I want these to be the real types. Intrinsics and Reflection belong in kotlin.jvm.internal, KClass in kotlin.reflect, Pair in kotlin, and BundleKt in androidx.core.os. The calls become checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. I keep the checks rather than drop them. They fail fast with the same message strings, such as "this$0" and "getChildFragmentManager(...)", so any failure reports the same way as now. I also prefer direct imports over a thin local wrapper that re-exports the short names, because a wrapper would keep the confusion alive.

There are edge cases to watch. The null service class must still end up as a null value under "service_class" rather than a missing key. bundleOf has to receive kotlin.Pair instances, so the Pair import and BundleKt must move together. Two calls stay single-letter: selectorClass.e() for the tag and childFragmentManager.J() for the fragment factory. I'm not renaming them here, but I still need to check that they resolve once KClass is kotlin.reflect.KClass. They probably need matching renames, most likely to the simple-name accessor and the fragment factory getter. The time-picker branch only changes its null checks.

The same substitution applies to the sibling listeners on this checkout fragment. AirportCalendarClickListener needs the same swap. AirportEmployeeClickListener needs it too, plus CollectionsKt from kotlin.collections. TripSubmitClickListener needs it as well, plus kotlinx.coroutines.BuildersKt and kotlin.text.StringsKt. I'll change them all at once so no file mixes the two naming schemes. Any other file that still imports cd, jd, oc or j0 needs a look as well.

A test should show that the code compiles against the real dependencies. It should also check that a mode-0 click shows the selector sheet with a bundle whose "service_class" entry equals the current class code, or is null when no class is set. The tag should be the selector's class name. A default-mode click should show a 24-hour TimePickerDialog set to the current time. Passing a null fragment should still throw from the parameter check.